The template frame picker gets its frame list from a frame manager in an external `org.cyvirix` collage library. That ties this widget to another package's frame set and constructor. The picker should instead show frames supplied from within this library's own widget code, so the library stands on its own.

Right now ViewTemplateFrame lazily creates a FrameManager from the org.cyvirix package inside loadFrames, using FrameManager.FrameType.BASIC. It then reads getCount to size a ResourceItem array for the WBHorizontalListView. The rest of the widget only needs something that reports a count and hands back resource items. So I can swap in a manager that lives under com.mirino.libbecommoncollage.widget.frame, named FrameBorderManager, built from just a Context. A local manager seems better than wrapping the external one: it removes the cross-package import entirely. The frame-type enum was only ever used to pick the basic set, so the new constructor can drop it.

I change the field type, the import, and the construction. The null check stays, so the manager is still built once and reused. The item accessors the rest of loadFrames calls probably need a look to confirm FrameBorderManager offers the same methods, and the new class has to exist in the other files. A test should check that the list gets exactly getCount items and that repeated loads reuse the same manager.